The user profile fragment holds onto its view binding after its view is destroyed, only releasing it when the fragment itself goes away. That keeps a dead view hierarchy alive, for example while on the back stack. The binding should be released together with the view.

Right now UsersProfileFragment inflates NavdrawUserProfileFragBinding in onCreateView and clears the binding in onDestroy. A fragment's view can be torn down and recreated while the fragment instance lives on, for instance when it sits on the back stack. In that window the binding still references the old views, so the whole layout stays reachable until onDestroy. The comment in onCreateView even says the binding lives until onDestroy, which shows the lifetime is tied to the wrong callback. The observer there is already scoped to the view, so the binding should be too.

The fix is to null the binding in onDestroyView, calling super first, and to update the comment to say onDestroyView. Any binding access outside the view's lifetime probably needs a look, since after this it will see null sooner. A test should cover a view destroy and recreate without destroying the fragment, and check that the binding is null in between and non-null again once onCreateView runs.